The lucky-bag coin tier adapter no longer matches the adapter base class it extends. It overrides a method with an unclear short name and reads its row views through an unclear accessor and field names, so it doesn't build against the current API. It should use the base class's readable hooks and the row binding's real view names, keeping the same tier display and selection behaviour.

Right now `LuckBagCoinsAdapter` overrides `R0` to inflate `ItemLuckCoinsBinding` and reaches views through `holder.a()`, using `background` and `iconImage`. The other adapters on the same base class (number, rank, community) now override `onCreateViewBinding` and `onBindViewHolder` and read `holder.binding`. The account bill screen likewise switches to `submitList` and `setOnDebouncedItemClick`. So this adapter should follow the same readable names. I'm renaming the override and changing every accessor call rather than adding a local alias. An alias would only keep the unclear name alive. In the binding, the background and icon views are `bg` and `icon`, probably matching the ids in the coins item layout. I still need to check that layout before relying on it.

Behaviour should stay identical. The row's background is selected only when `selectedIndex == position`. The text colour switches on the same condition. Icons still cycle with `position % tierIcons.size`. A null item returns early, and the width-shrinking logic still waits when the text view isn't laid out or has a layout pending. A test should pin the selected-row state and colour, the icon cycling past the icon count, and the formatted amount.